The generated binding classes such as LinkPreviewItemBinding call the data-binding base class in ways it does not support. The superclass constructor gets its arguments in the wrong order, bind() uses the wrong argument order too, and the default component is read from an unclearly named field. The bindings should compile and behave like standard data-binding code.

Right now the LinkPreviewItemBinding constructor calls super with the count of observed fields first, then the view, then the component. The base ViewDataBinding constructor takes the component first, the view, then that count, which is 0 here. bind() passes the layout id first and null last to ViewDataBinding.bind, so the component and layout id are swapped. Both static methods also read the mapper from DataBindingUtil.a, a field whose meaning is unclear and whose type is DataBinderMapperImpl. I am replacing that with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Neither method seems to use the local, so this mainly keeps the code compiling.

I'll keep inflateInternal's arguments as they are. The same fix is needed in the other bindings, where some call K0 instead of bind and some read androidx.databinding.c_2.a. A test should bind and inflate each layout and check that fields like linkPreview are not null and the cast succeeds.